When the shuttle tab opens, it lists the orders but does not show whether the shop's shuttle service is currently on or off on the server. The on/off indicator only reflects reality after the owner presses the toggle, so a shop whose service is already on may appear to be off. The tab should fetch and display the server's state as soon as it opens. Separately, the shuttle price in the settings screen is meant to be entered in whole yuan, so the field should accept digits only.

Today ShuttleFragment reads the user id and token from the "userInfo" preferences and then calls only loadShuttleLogs. Nothing asks the server for the shop's shuttle state when the tab opens. The on/off views therefore show whatever the layout starts with until the owner taps R.id.onoroff. The existing test hides this. It opens the tab, taps the toggle, waits for "接送功能开启成功!!", and then asserts that R.id.on is visible and that shuttleLogId is 0. That only shows the toggle can turn the service on. It never checks that the tab matched the server before the tap.

The fix I want is to request the state at the same point where the logs are loaded, just before loadShuttleLogs in the same setup, using the same userId and token. I am not going to derive the state from the order list, because the switch state is a separate server value. I also won't make the owner tap the toggle to learn it. The settings screen already loads the state and shows the on toast, and the shuttle test expects that same toast on opening. So I expect the new loader to reuse the existing state request and its "on" branch rather than add another path. I still need to check how the existing handler picks between the on and off views so both screens agree.

The shuttle test then has to change in three ways. It sets shop's shuttleLogId to 0 before opening the tab, so the server reports the service as on. It waits for the on toast right after the tab is built and asserts that R.id.on is visible. Then, since the service already starts on, the tap has to turn it off. So the test waits for "接送功能关闭成功!!", asserts R.id.off is visible, and checks that shuttleLogId is now 1. That checks both the load on open and that the toggle flips away from the loaded state instead of always sending "on". The steps that list the orders, refresh on a pull and open an order stay as they are.

For the price, the settings test currently calls setText("25"), which skips any input restriction. To pin down digits-only entry, it should type "2.5" through KeyCharacterMap key events dispatched to the field, so the field's input handling applies as it would on a real keyboard. The dot should be dropped. Saving should still end with "价格修改成功!" and the activity finishing. The price field's input type probably needs a matching change to accept whole numbers only, and I need to confirm how the stored price is read back.

Edge cases: the state toast on opening could be mistaken for the toast from the toggle. That is why the test waits for the open toast first and then expects the different "off" text after the tap. The header comments also need updating, to start the shuttle range at J25 and to mention whole-yuan pricing in the settings test.